The factory that builds SecureDataUseCase instances is named TerminalUseCaseFactory. That name gives no hint of what the class produces, so anyone reading the component wiring has to open the class to learn what orderUseCaseProvider holds. The factory should be named after the use case it creates, and every reference to it should keep working.

Today AppComponentImpl imports TerminalUseCaseFactory and wraps TerminalUseCaseFactory.create(useCaseProvider, repositoryProvider) in DoubleCheck.provider to build orderUseCaseProvider. The factory implements Factory<SecureDataUseCase>. It takes a Provider<ApiService> and a Provider<AppPreferences>, and it builds a new SecureDataUseCase on each get(). The "Terminal" in its name matches nothing it makes. I am renaming the class, its constructor and the call inside create() to SecureDataUseCaseFactory. The create() signature and the return type stay the same, and so does the argument order. No behaviour changes.

In this component I only need to swap the import and the one create() call. The DoubleCheck wrapping and the provider arguments stay as they are. The field is still called orderUseCaseProvider, which is also unclear, but renaming it would reach further than this cleanup, so I am leaving it. Other references to TerminalUseCaseFactory in the project still need a search, because any I miss will break the build. No test is needed beyond compiling and checking that orderUseCaseProvider still yields a SecureDataUseCase.